The confirmation dialog shown before opening a nested zip entry in the zip file viewer no longer builds against FioriAlertDialog, because that dialog's parameters now use the text/confirm/dismiss naming. The viewer has to compile again, and the prompt must keep behaving as it does today.

In ZipFileViewer, when showEnterZipAlert is true, the code opens FioriAlertDialog with content, positiveButtonText, negativeButtonText, onPositiveButtonClick and onNegativeButtonClick. The dialog now expects text, confirmButtonText, dismissButtonText, onConfirmButtonClick and onDismissButtonClick. The fix is a rename of the named arguments only. The string resources stay the same and so do both lambdas. Confirm hides the alert, makes croppedFile current, updates navigator.backHandlingEnabled through canNavigateUp and sets enterZip. Dismiss only hides the alert. I keep named arguments rather than positional ones, so a later change to the parameter order can't silently swap the buttons.

Other places that call FioriAlertDialog with the old names probably need the same update, and I still have to look for them. A UI test should check that tapping a zip entry shows the dialog. Confirming should set enterZip and make the cropped file current. Dismissing should hide the dialog and leave currentFile unchanged.